The appeal list screen no longer fits the renamed repository contract. The callback that delivers loaded appeal items and the method that releases subscriptions now go by different names. As it stands the activity does not override or call what the repository now expects, so it fails to build. Bring the screen in line so it compiles and still shows loaded appeals.

IssueListActivity implements the appeal-list callback interface and receives AppealedRunRepository results through showItems. That method shows layout_data when the list is non-null and non-empty, and shows the empty layout otherwise. In onDestroy, after super.onDestroy(), it calls presenter.unsubscribeAll() when presenter is non-null. The callback method is now onListLoaded and teardown is now clearSubscriptions. MyLevelActivity is getting the same kind of rename, for example onUserDetailsLoaded becoming onUsersLoaded, so this looks like a coordinated interface cleanup. I rename the override and the teardown call in place. I don't add a forwarding shim under the old names, because the @Override would not compile against a method the interface no longer declares.

The body of the callback stays the same, as do the null and empty handling and the order in which the presenter and recycler are built in onCreate. The comments that mention showItems need to say onListLoaded so they still point somewhere real. I still need to check the interface and the repository for the new names. A test should confirm that a non-empty list delivered to onListLoaded shows the data layout, that null or empty shows the empty layout, and that onDestroy reaches clearSubscriptions.